The account model class for a user (the one behind the logged-in account, friends and group members) carries a stray numeric suffix in its name. Nothing else in the package needs telling apart from it, so the suffix only confuses readers and suggests an older or parallel version exists. Please give the class its plain name and update every screen and service that uses it, including the custom-service detail screen. Behaviour must not change: the same friend, group-member and login-user data should show and flow exactly as it does today.

The custom-service detail activity works with user records in several places. It keeps a list of members for the grid, fetches the friend through FriendStore.getFriendUser to decide whether to hide group_gridview (when the friend is the logged-in user or has getDisplay() equal to 1), reads the login user from AccountSession.getLoginUser() before requesting older messages, and fills head images and nicknames from either the friend record or groupBaseInfo.getMemberUserFromID. Every one of these is typed as UserInfo2, imported from the accounts model package. There is no bug in the logic; the problem is purely the name.

I am renaming the type to UserInfo and not adding a subclass or alias, because Java has no type alias, and a thin subclass would leave two names in circulation and force casts wherever FriendStore, AccountSession or GroupBaseInfo return the old type. A straight rename keeps one type, so every return type such as getFriendUser, getLoginUser, getMemberUserFromID, getVisiableMemberUsers and cloneLoginUser lines up with the new declarations without casts. In this activity that means the import, the loginUsers field and the four local declarations. Method names like getLoginUser and cloneLoginUser, and local variable names like userInfo2 in other classes, can stay; they are not type names, and renaming them would only widen the change.

The rename has to reach every user at once or the build breaks. PushService needs its getLoginUserByID return type and construction updated, GroupInformationActivity its list, locals and the instance it builds from the "options" JSON, MultVidoeChatActivity its static members list and getMemberByID. The model class file itself, plus FriendStore, AccountSession, GroupBaseInfo and any adapters such as GroupInformationAdapter, still need a look. I should also check that no other class called UserInfo is already imported anywhere through another package or a wildcard import, since that would clash. If the class is ever serialized by its class name, for example Java serialization into stored files or intents, persisted data could stop loading after the rename, so that is probably worth checking.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test on this screen should pin down that the member grid is still hidden for the user's own ID and for a friend whose display flag is 1, and that head photos and nicknames still come from the friend or group-member record for both single and group chats.